The mobile input view has two problems. Created in code through the single-argument constructor, it shows nothing, because its layout is never set up. In the area-code field, a "+" typed anywhere but the front gives a malformed prefix. The field should always start with exactly one leading "+" so the code reads correctly.

The single-argument constructor of YPFormMobileInputView only calls super and stores mContext. It never inflates yp_form_mobile_input_view, and it never runs the setup that onFinishInflate probably does. So the view comes out empty when it is created in code rather than from XML. I will inflate the layout into this and then call onFinishInflate by hand, so the view is wired up the same way as in the XML path. I still need to check that onFinishInflate is safe to run directly and that the other constructors do not also inflate, or the children could be added twice.

In the text watcher, a non-empty string without any "+" gets one put in front. But a string like "86+" already contains "+", so it is kept as it is. I will test for startsWith instead, and when the "+" is not at the front, strip every "+" before adding one at the start. The else branch runs only when the string already starts with "+", so a string like "+8+6" is still kept unchanged. Tests should cover an empty field, "86", "8+6", a field created in code, and the cursor ending at the end of the text.